In the PON topology screen, the fragment picks the view's display mode by passing bare integers (100 through 104) to setShowType. Nobody reading the fragment can tell which layout each number means without opening the topology view. The selection should name each display state so the mapping is readable and stays consistent with the view's own definitions.

Right now the fragment branches on the sizes of onUserInfos and offUserInfos and hands ponTopologyView a literal: 100 for zero online and exactly one offline, 101 for exactly one online and none offline, 102 for more than one online and none offline, 103 when both lists are non-empty, and 104 for everything else. The comment above spells out these numbers, but the calls themselves carry no meaning. PonTopology3View probably already defines named constants for these states: NO_CONNECT, ONE_CONNECT, MUILT_CONNECT, MUILT_CONNECT_OFFLINE and DEFAULT. I'll reference those rather than adding a local enum or duplicate constants in the fragment, which could drift from the view. MUILT is an odd spelling, but it is the view's existing name, so I'll keep it.

Behaviour must not change. I still need to check that each constant equals the literal it replaces (NO_CONNECT is 100, and so on up to DEFAULT at 104), because the comment documents the numbers. The conditions and their order stay exactly as they are. A test should feed each list-size combination, including 0/0 and 0/2, and assert which show type gets set.